The temperature lollipop view keeps its inflated child view in a field named with a misspelling, "lollipopp", which reads as a typo next to the class name TemperatureLollipopView. This is one of several small naming and tidiness slips across the temperature and device UI code. The request is to correct the spelling so the code reads consistently and is easier to search. Behaviour must not change: the lollipop head should still inflate on first draw, lay out, and draw exactly as before.

Today TemperatureLollipopView holds a lateinit View field, lollipoppView. On the first onDraw, while isCanvasInitialized is false, it fills that field by inflating R.layout.temperature_lollipopp with no parent and then looks up temperatureTextView and temperatureUnitTextView through it. Later in the draw pass it measures the view, lays it out to the headBounds size, and draws it into a canvas translated to headBounds, wrapped in save and restore. The only problem is the field's name. The doubled "p" breaks a search for "lollipopView" and sits oddly beside the class name and the other lollipop fields.

The fix is to rename the private field to lollipopView everywhere it is used in this class: the declaration, the inflation, the two findViewById calls, the measure and layout calls, and the draw call. The field is private, so nothing outside the class refers to it. I am leaving the layout resource temperature_lollipopp as it is. Renaming it would mean renaming the XML file and checking every other reference to it, which is a separate and riskier edit than a private identifier. Related cleanups go in alongside this one: renaming DevicesViewholder to DevicesViewHolder and removing a redundant chained findViewById in the threshold view. Any callers of DevicesViewHolder need updating to match.

This needs no new test, because drawing and touch handling are unchanged. What matters is that the project compiles with no leftover reference to the old field name. A quick manual check that the lollipop head still renders, and that taps are still ignored before the first draw, confirms it.